After login, a player who has no lobby spawn configured is supposed to go back to where they stood before the login spawn moved them, when restorePreviousLocation is on. Today that does not happen: the lobby lookup resolves to some other spawn anyway, so the player is sent there and their remembered spot is dropped. Separately, when two plugin teleports for the same player overlap, the first to finish clears the player's "plugin teleport in flight" state while the second is still running. Both should behave as documented: an unset lobby means restore, and a player stays pending until every in-flight teleport has finished.

In sendToSpawn the FIRST spawn is tried for first registrations, then LOBBY, then the remembered previous location. The LOBBY check goes through getLocationWithFallback. Judging by the name, that lookup probably resolves to another spawn when LOBBY itself is not set. If it does, the branch almost always succeeds, so the restore branch is effectively dead. It also clears previousLocations, so the location captured by sendToLogin is lost. The comment and javadoc say "resolves", which hides this. For LOBBY the check I want is whether it is actually set, so I use getLocation for both the check and the teleport. FIRST stays on getLocationWithFallback, since a first registration landing on a fallback spawn is the intended behaviour there. I update the javadoc and the inline comment so they say "set" for LOBBY and "resolves" for FIRST.

The second problem is in teleport. pendingTeleports is a Set of UUIDs. The UUID is added before teleportAsync and removed in whenComplete. isPendingTeleport is probably read by a listener that decides whether a teleport of a locked player is plugin-issued. Consider sendToLogin followed quickly by sendToSpawn, or any two teleports in flight at once. Whichever finishes first removes the UUID, and the still-running one then looks foreign. A set cannot express "two outstanding", so I turn it into a Map from UUID to Integer backed by ConcurrentHashMap.

I add with merge(uuid, 1, Integer::sum) and release with computeIfPresent, which decrements and returns null at one so the entry disappears. Both are atomic per key on ConcurrentHashMap, so concurrent completions on different threads cannot lose a count. Returning null rather than storing zero matters because isPendingTeleport becomes containsKey. A zero entry would read as pending forever. computeIfPresent also tolerates a missing key rather than creating one. The Set import goes, and the field comment now mentions the count. The order is unchanged: the count is raised before teleportAsync and lowered inside whenComplete. The returned future still carries the same result or exception, and failures are still logged.

One edge case: if teleportAsync throws synchronously instead of returning a failed future, the count would never be lowered. That was equally true of the set, and I am not changing it here. It is still worth a look at whether Paper can throw there.

For tests, the restore path needs a test with LOBBY removed. sendToLogin should move the player to the login spawn, and sendToSpawn with firstRegister false should then return them to their earlier position, not to any fallback spawn. The pending-count behaviour is harder to drive end to end. Ideally a test keeps two teleports in flight and asserts isPendingTeleport stays true until both complete, then false.